The fragment injectors, such as the one for VoicemailForwardFragment, set each fragment's AndroidInjector through an unclear helper call, `dagger.android.support.g_2.a`. That name says nothing about what it does. These injectors should call a clearly named member-injection helper so they read and maintain easily.

Today injectFragment first calls `dagger.android.support.g_2.a(instance, module.createInjector())` and then assigns messageHandler, sharedPreferences, singleton and the other fields. The helper's name is opaque, so a reader has to look it up to learn that it only stores the AndroidInjector on the DaggerFragment. The same call appears in many sibling injectors: Gsm, NoAnswer, Support, UserInfo, Onboarding, CallWith, Logging and others. I plan to switch every one of them to `DaggerFragment_MembersInjector.injectAndroidInjector` and import it explicitly.

I could keep the fully qualified style and only change the target. An import is cleaner and matches how AndroidInjector is already imported here. Behaviour must not change. `createInjector()` is still called once per inject, the helper still runs before the field assignments, and the arguments keep the same order. I should check that the new class exists in the support package with that signature, and probably drop g_2 once nothing else calls it. A test should inject a fragment and assert that its androidInjector and the other fields are populated.